When a new content request matches an entry already on the content stack, the resulting state is wrong. The removed list holds the new request rather than the entry it replaced, and the new request never lands on the stack. Callers therefore see the wrong item removed and lose the new content. The new request should end up on top of the stack, and the removed list should report the entry it displaced.

In the predicate branch, ContentStack walks stackEntries in reverse. When an entry matches, it sets tail and adds newContentRequest to removed. I think the idea was to record the request "in its place", but that is backwards. The entry that actually leaves the stack, `it`, is never recorded anywhere. Then ContentStackState is built with newStack, which never receives newContentRequest. So the stack loses the request entirely and the removed list names something that was never on the stack.

I'll record `it` on removed instead, inserting at index 0. That mirrors how newStack is built with add(0, …) during the reversed walk, so removed keeps stack order. I'll also pass newStack + newContentRequest so the request sits on top. A test should push A, B, C, then push a request matching B. It should assert that removed contains B, plus whatever non-inclusive logic also drops, probably. It should also assert that the stack ends with the new request. A second test should cover the case where several entries match, to check the ordering of removed.